The dashboard shows a general device summary in slot 1 and a general network summary in slot 0. What users want in those two slots is more specific: the device's IP address in slot 1 and the name of the connected network in slot 0.

In the refresh block that runs with the receiver cast to MainComponents, the code calls mainViewModel.maybeRequestAppUpdate(), then reads deviceNetworkInfo.readDeviceInfo() and dispatches it as InfoUpdate(1, …) to mainViewModel.dashboardStore. It then dispatches deviceNetworkInfo.readNetworkInfo() as InfoUpdate(0, …). Those readers return broad summaries, but the dashboard slots should carry the IP address and the network name. I keep the slot indices and the dispatch order as they are, along with the update check that runs first. I only switch the two calls to readIpAddress() and readNetworkName(). The local variable can stay deviceInfo, or I can rename it for clarity.

The deviceNetworkInfo class probably needs these readers added, or the old ones replaced. Whatever renders slots 0 and 1 probably needs a look as well, in case it formats the old summary shape. I also need to check what each reader returns when there is no connection. A test should dispatch through a fake deviceNetworkInfo and assert that slot 1 gets the IP value and slot 0 gets the network name.